Switching the app language does not reliably refresh every screen. The swipe-back activities recreate whenever some unrelated event is posted, while fragments listen for a different type than the activities do. Every activity and fragment should recreate only on a language change, and the language helper should carry a name that says what it does.

Right now BaseSwipeBackActivity's languageChangeListener subscribes to SourceFilter. So while recreateOnLanguageChange is true, every registered instance calls recreate() whenever a SourceFilter is posted, and that type is probably used for something other than language. BaseActivity does the same thing. LazyFragment instead subscribes to AppInitializer, which is also the class holding applyLanguage/getLanguage. Events and utilities are mixed together, so one language broadcast cannot reach both activities and fragments. I'll introduce a dedicated empty event class in the event package for the broadcast. I'll also rename the helper to LanguageUtil, so the utility class is no longer doubling as an event type.

In this activity, the subscriber parameter type changes and the doc comment changes with it. The onCreate call now goes through LanguageUtil. Registration stays in onCreate as it is now, and the recreateOnLanguageChange check stays too. BaseActivity, LazyFragment and the MyApplication init method need the same rename. Whatever code posts the language event on a settings change probably needs a look so it posts the new type. A test should check two things. Posting the new event recreates these activities while the flag is true. Posting SourceFilter no longer recreates them.